Adding a programme reminder to the phone calendar does not work on current Android versions: the calendar choice is never stored and no event or reminder gets written. A user who taps the reminder icon should get the reminder in their chosen calendar.

Both the reminder-writing path and the calendar picker's onClick open the "REMIN_DETAIL" preferences with Activity.MODE_WORLD_READABLE. Newer Android releases reject that mode by throwing from getSharedPreferences, so the whole flow fails. In the reminder path the call sits inside a try, so the exception is probably swallowed and nothing reaches the calendar. In the picker's onClick it would surface during the click. No other part of this flow needs the file opened in any mode but the default. The -1 "no calendar chosen yet" marker and the REMINDERWHICHEVENT key stay as they are.

I'll switch both calls to MODE_PRIVATE. The file name and keys stay the same, so a stored choice is still read back. Other getSharedPreferences calls on "REMIN_DETAIL" elsewhere in the app still need a look for the same mode. The permission handling in the adapter and fragment is changing alongside this, so that a new reminder waits for WRITE_CALENDAR. A test should tap the reminder with the permission granted, pick the calendar, and assert that an event and a reminder land in the calendar provider with the chosen calendar id.